The sheet upload callback that runs after a nail sheet record is saved has fallen out of step with the rest of the upload flow. The local sheet model now exposes its image file names under different accessor names, and the upload fragment's log tag constant has been renamed, so this callback still calls the old names. It needs to read the same three image files as before (display/small thumbnail, large thumbnail, original sheet image) and log under the fragment's current tag. The upload, contest entry and SNS sharing after saving must keep working.

The callback's done method runs once the sheet record has been saved on the backend. On success, and only the first time through (the finished flag guards this), it builds three local file paths. Each one is the files directory plus "/" plus a file name taken from fragment.sheetData. It also uses a fixed "thum_large_half.png" for the resized small copy. It then fills in the sheet's tags, contest event, publish flag and Twitter URL, and logs each step through Logger.logWarning with SheetNailUploadFragment.TAG9. On error it logs "通信エラー", sets submitState to 2 and shows the connecting-error dialog.

Two outside names have moved, and that is the whole reason for this work. The fragment's tag constant is now SheetNailUploadFragment.TAG, which UploadDialogClickListener already uses. The sheet model no longer has getDisplayImagePath, getThumbImagePath or getOriginalImagePath. The DAO now fills that object with generic setters. thumbnail_small goes into setSubtitle, thumbnail_large (or its fallback) into setCaption, and sheet_image into setThumbnailName. Until the callback follows these names, it does not build against the model.

The part that needs care is the mapping. Swapping the names by position is not enough; I have to check which column each variable needs. displayImagePath is the small thumbnail, so it reads getSubtitle. thumbImagePath is the large thumbnail, so it reads getCaption. originalImagePath is the full sheet image, so it reads getThumbnailName. NailApiClient.uploadSheetFromInfo pairs the fields the same way: caption is the large thumb path, subtitle the small one, and thumbnailName the original. That agreement is a useful cross-check. A mix-up here would still compile, but it would upload the wrong image into the wrong server slot. That kind of bug is easy to miss.

I am keeping the change narrow. I could add path-building helpers to the model or pass the three paths in from the fragment. That would touch the fragment's interface while its surroundings are already being renamed. The callback's logic stays the same. That covers the resize fallback, where the original is replaced only if resizing succeeds. It also covers the extraTags bracket stripping for the share value, the contest event list, the publish flag and the submitState values. Only the names change. Every log call moves to TAG, so the callback logs under the same tag as the dialog listener that starts it.

Other code has to agree. The dialog listener now calls SheetRepository.saveSheet instead of updateSheet, and messageHelper.playSound instead of setState. Those live outside this callback. I still need to look for any other reader of the old model getters or of TAG9, which probably remain in the fragment itself or other upload helpers. The thumbnail_large fallback in the DAO only affects the object, not the stored column. So getCaption may hold a fallback path, and the callback should accept it as it is.

A test should save a sheet model whose subtitle, caption and thumbnailName are three distinct names. It should then check that displayImagePath, thumbImagePath and originalImagePath resolve to the files directory plus exactly those names, in that pairing. It should also check that a second done call, after finished is set, uploads nothing again. On the error path, submitState should be 2 and the connecting-error dialog should be requested.